Editing code table items in administration has three problems. When I change an item's description, the item loses its place and drops out of its display order. Adding a translation of an item in another language, such as Spanish, overwrites the default-language description, because that language has no file of its own. And after an item is toggled off, it disappears from the full listing of the table, so an administrator can no longer see or re-enable it. An item should keep its position and its description in every other language, and disabled items should stay listed as not selectable.

Today `CodeTable.addCodeTableItem` and `removeCodeTableItem` write to `resource(tableName, locale)` and ignore the `sortOrder` they are given. A modify probably goes through a remove and an add, so the code ends up appended at the end of its file. `resource` also seems to fall back to the table's own file when a locale has no file of its own. That is why a Spanish "Rojo" replaces the default description. `listAllItemsInCodeTable` returns only what `itemsInCodeTable` reads from the files. A toggled-off item has probably been removed from them and kept in `DisabledCodeTableItem`, so it drops out of the listing.

For the file choice, I'll add a `target` helper. It uses `resource` only when the locale's language matches the server default's language, and otherwise names a per-language file, `codetables/<table>_<language>`. I could try to fix the fallback inside `resource` itself, but other readers probably depend on it, so I'd rather leave it alone and change only the write paths. The startup replay of `CodeTableItemChange` rows must switch to `target` as well. Otherwise a translation kept in the database would land back in the default file when the server reloads.

For order, a `place` step runs after the change when `sortOrder > 0`. It rebuilds the map and puts the code before the entry whose position among non-"@" lines equals `sortOrder`. If no position matches, for example when the sort order is past the end, the code goes last. A zero order keeps the old append behaviour. For the listing, I'll follow the enabled items with the rows of `DisabledCodeTableItem` for the table and the program locale, ordered by code and numbered after them. I'm not setting `selectableInd` on these rows, so I need to check that its default really reads as false.

The test should build a three-code table and rename RED. It then adds a Spanish RED and reads RED back, pinning sort order 1 and the description "Crimson". Then it toggles GREEN and asserts that the full listing still contains GREEN with `selectableInd` false.